After login, the HuabaLogin screen still asks for the plate list and sends earlier crash reports through older call forms. HttpManager and CrashHandler now expect different calls, so these steps may not work. Login should keep fetching plates for the signed-in user and keep reporting saved crashes.

At the end of login, HuabaLogin calls getAppreClassInfo and then getPlateList(this, mHandler, "100,200"). That call passes the activity and handler and leaves out the jid. The list should be fetched for the user who just logged in, so I'll build a HashMap that holds "jid" and "reqid" "100,200" and pass it as the params argument. The callback and the third argument both become null. With no callback, nothing in this screen reacts to the result any more. That needs a look: whatever mHandler did with the plate list before probably has to move elsewhere, or be dropped on purpose.

The first reqOnline path calls CrashHandler.sendPreviousReportsToServer. I'll rename that call to reportCrashes and keep the same arguments. The call still runs only when PGUtil.isFirstReqOnline is true and the game adapter is non-null, and before reqOnline.

A test should check two things. After login, one plate-list request goes out with this user's jid and reqid "100,200". Saved crash reports are sent once, on the first reqOnline.